When the condition behind `observeUntil` turns false, for example because the screen has gone away, subscribers still get called. The stream ends with a completion, and errors are passed on without the condition being checked at all. Once the condition is false, no item, error or completion should reach the subscriber, so callbacks never run against a screen that is gone.

Right now `observeUntil` is just `takeWhile(item -> condition.call())`. The condition is only checked for items. When it fails, `takeWhile` sends `onCompleted` to the child, so completion handlers run after the owner is gone. An `onError` from upstream goes straight through with no check. Both are the cases that touch views in a dead screen. Putting a `filter` in front would not help, because it only sees items. Swallowing errors with `onErrorResumeNext` would turn them into a completion, which has the same problem.

So I'll write a small operator with `lift`. It returns a `Subscriber` built with `new Subscriber<T>(child)`, so it shares the child's subscription list. `onNext`, `onError` and `onCompleted` each check the condition. If it holds, the event is forwarded. If not, the event is dropped and `unsubscribe()` is called, which tears down both the child and the upstream. The Javadoc has to describe this new contract. Callers that relied on `onCompleted` firing when the condition fails probably need a look. Tests should check four things once the condition is false: the item is not delivered, no `onCompleted` follows, a late error is not delivered, and the upstream is unsubscribed. They should also check that all three events pass while the condition holds.